The place details screen leaks each time its view is recreated, for example when the user goes to another screen and comes back. Each time, the review list registers more load-state listeners on the paging adapter, so old loading and retry rows stay attached and the discarded list view stays in memory. The screen should use one set of loading and retry rows for its lifetime, and a destroyed view should not stay reachable.

In `onViewCreated` the fragment builds a new `ConcatAdapter` from `detailsAdapter` and `reviewAdapter.withLoadStateHeaderAndFooter(...)` and assigns it to `binding.itemList`. The adapters are fragment properties, so they outlive the view. `withLoadStateHeaderAndFooter` probably registers load-state listeners on `reviewAdapter` each time it is called, and nothing removes them. So every back-stack round trip adds another pair of `LoadingStateAdapter` instances that keep receiving updates. The fragment-scoped adapter also stays registered with the old RecyclerView, which keeps that view reachable after `onDestroyView`.

My plan is to build the concatenated adapter once, in a lazy property next to `reviewAdapter`. A recreated view then only reattaches the same instance and adds no listeners. `LazyThreadSafetyMode.NONE` is enough because it is only touched on the main thread. That alone still leaves the old RecyclerView tied to a long-lived adapter. So I add an observer on `viewLifecycleOwner` that sets the list's adapter to null in `onDestroy`. It captures the RecyclerView in a local, so it does not depend on `binding` still being valid. The header's retry still calls `refresh()` and the footer's retry still calls `retry()`. The feed and reviews fragments call `withLoadStateFooter` in their view setup in the same way, so they get the same treatment.

A test should rotate or navigate away and back several times. It should then check that only one header and one footer react to load states, that retry from either row still works, and that a leak detector reports no retained RecyclerView after the view is destroyed.